The AuthMode Gson adapter, and its siblings for ActionType, RequestType and the Token JWT, call JsonWriter and JsonReader methods with unclear names (f0, F, m0). They should use the standard Gson API so the adapters are readable and stay maintainable, without changing serialization behavior.

The write path calls out.f0 with the enum's key. The read path guards with _in.F(), throwing JsonSyntaxException("AuthMode must not be null!") when that returns false, then matches _in.m0() exactly against each constant's key. It is unclear what these names refer to, and they probably do not match the public JsonWriter and JsonReader API. I map them to the standard calls: value for writing the key string, hasNext for the guard, and nextString for reading. I keep the guard, the messages and the exact, case-sensitive when-matching as they are, so only the API calls change. The same substitution applies in the ActionType, RequestType and Token adapters, and other adapters probably need checking for the same pattern.

Tests should round-trip every AuthMode key. They should check that an unknown or differently cased string throws JsonParseException carrying the value. They should also pin down what a JSON null input actually produces at the guard.